The card-type enum refers to its brand icons through single-letter drawable IDs such as DrawableIds2.p, DrawableIds2.m, DrawableIds2.h and DrawableIds2.Q. From the code alone, nobody can tell which icon goes with which card. That makes it easy to show the wrong logo and hard to review any change. The resource references should read as what they are: a Visa icon, a Mastercard icon, a generic "other card" icon, and so on. Card detection, length checks and the icon each brand shows must stay exactly as they are now.

Today each CCCardType constant is built from four things: an issuer name, a prefix pattern, a length pattern, and an int from DrawableIds2. Those ints have opaque names. VISA uses p. MASTERCARD and MASTERCARD1 both use m. AMEX uses h, DISCOVER j, DINNERS i, JCB k, MAESTRO l and RUPAY o. MSWIPE uses Q, and the drawable field also starts out as Q. So Q serves as the fallback icon. The only way to check that AMEX really shows an Amex logo is to go and look up what h resolves to. The meaning lives only in my head, not in the code.

The fix is to give the DrawableIds2 entries meaningful names and point the enum at them. The new names are cardVisa, cardMastercard, cardAmex, cardDiscover, cardDiners, cardJcb, cardMaestro, cardRupay and cardOther. I rename instead of adding alias constants next to the old letters, because aliases would leave two names for each resource and the short ones would keep getting used. I also keep the ints in DrawableIds2 rather than moving the icon into something like a switch on the enum. The enum already carries the drawable per constant, so only the name needs to change.

The pairings have to come across exactly. MASTERCARD1 matches the 36 prefix and must still get the same Mastercard icon as MASTERCARD. MSWIPE must still share its icon with the default field value, which becomes cardOther in both places. If those two drift apart, a card with no matching type would silently show a different icon than Mswipe does today. I leave the regexes, the enum order and the comments alone. That includes the note that VISA needs five digits and the note that RUPAY's unanchored pattern still works under matches(). This is purely a naming change.

DrawableIds2 is shared, and its old letters are used outside this file. CustomTextInputLayout loads DrawableIds2.d and DrawableIds2.e as its normal and error backgrounds, so those become inputBackground and inputErrorBackground. Its error text colour comes from ColorIds.d, which becomes ColorIds.errorText. The rest of the project still needs a search for any remaining use of the old single-letter names in DrawableIds2 and ColorIds, because every one has to move to the new names or the build breaks. Each renamed constant must keep the same underlying resource value it had before.

For tests, I want a check that each card type still returns the same drawable it did before, taking the values as the old letters resolved to. The cases to cover are VISA, both Mastercard entries, AMEX, Discover, Diners, JCB, Maestro, RuPay and Mswipe. The test should confirm that MASTERCARD and MASTERCARD1 return the same icon, and that MSWIPE returns the default cardOther. A detection case that touches the icon path is also worth pinning: "4111" stays UNKNOWN while "41111" is VISA and maps to cardVisa.